Theme setup is split across several separately named helpers: one builds the colour-theme settings, another renders the themed screen, others expose the dark-theme flag. Each screen reaches for a different one, so the app-lock screen and the main screen set up theming through different entry points even though they do the same job. The theme entry points should be consolidated in one place, with every screen, starting with the app-lock content, going through it, so theming behaves the same everywhere and is easier to maintain.

The app-lock content lambda currently builds its ColorThemeSettings with ThemeSettingsHelpers.buildSettingsState, passing the lock manager as the FeatureOwner. It then renders through ThemedScreen.render with the dark flag, screen size, chosen FontFamilyOption (falling back to POPPINS when the stored name does not parse), the colour settings, false, null, the interface scale read as a Number and truncated to int, and the remembered content lambda. The main screen already calls AppTheme.apply, but it builds its settings through a different helper, UiHelpers2.resolve. Other call sites read the dark-theme local from ThemeLocals under varying names. Nothing about the behaviour is wrong; the problem is that the same concept lives under several owners.

I am moving the lock screen onto AppTheme for both steps: AppTheme.buildSettingsState for the colour settings and AppTheme.apply for rendering. Its argument list stays identical, including the flags 12587008 and 48, so the composition groups and defaults should not shift. I could leave the lock screen on its own renderer, but then it would stay on a separate path from the main screen, which is exactly the inconsistency I want gone.

Elsewhere, the main screen has to switch to the shared settings builder, and its font type AppFont becomes FontFamilyOption. The restart lambda that re-invokes the renderer needs to call AppTheme.apply and take a FontFamilyOption. Dark-theme reads move to AppTheme.LocalDarkTheme. A test should check that the lock screen still falls back to POPPINS on a bad font name and honours the stored interface scale.